The network callbacks in the mine/net package, starting with RewardsCallback, are hard to read and maintain. They implement the HTTP callback interface and use the JSON parser through short, unclear names: methods called a, accessors like d(), a() and e().e(), and a parser type q. Nobody can tell at a glance which method handles a response and which handles a failure, or what each check means. The callbacks should use the libraries' readable, named API so that reviewing and changing paging and error handling is practical. The rewards paging, parsing and error reporting should behave exactly as before.

Today RewardsCallback implements e_2<String> and has two overloads named a. The one taking b_2 and G handles a response. The one taking b_2 and a Throwable handles a failure. In the response path, raw.d() together with a non-null raw.a() gates the work, and raw.e().e() == 200 picks between parsing the "data" object and reporting the server's "message". Parsing stores RewardsFetcher.offset, treats -1 as the last page, and turns "rewards" into a List<MessageItem> through q.a(...) with RewardListTypeToken(this).b(). The logic is fine. The problem is that none of these names say what they do.

I want to switch to the named forms: Callback<String> with onResponse and onFailure, Response.isSuccessful(), body() and code(), and Gson.fromJson with the token's getType(). I am only changing names, not control flow, so the shared static offset, the -1 end marker, the empty-list branch and the "请求错误" fallback all stay as they are. The one mapping I need to check is raw.e().e() against raw.code(). I read the nested call as the HTTP status, so code() should be the same value and the 200 check keeps its meaning. With isSuccessful() combined with code() == 200, any other successful status still goes to the message branch. I also need to confirm that RewardListTypeToken exposes getType().

The same pattern appears in ResearchRecordsCallback, UserInfoCallback and ShareInfoCallback, so I will update them in the same pass. That keeps the package on one vocabulary, including the HTTP exception type in ShareInfoCallback.

A test should pin these down:
- A 200 body with a positive offset gives onResult(false, list).
- An offset of -1 gives isEnd true.
- RewardsFetcher.offset is updated.
- A successful non-200 status reports the message field.
- A thrown failure reaches onError with the throwable's message.